When creating a group and taking a photo with the camera, the captured picture is sometimes lost: if the system kills or recreates the activity while the camera app is open, the photo never appears. Also, when launching the camera fails, nothing tells the user. Both should be fixed.

CreateGroupAct keeps the camera output file in the curCameraImage field, set from SelectPictureUtil.selectPicFromCamera(this). While the external camera app runs, Android may destroy our activity, for example under memory pressure or on rotation. On return, onCreate runs again and curCameraImage is null, so the result handler probably cannot find the captured file. The fix is to persist the field across recreation. File is Serializable, so I put it in the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate, after init(). The value may be null if no capture was started, and storing and restoring null is harmless. I could keep the path as a String instead, but the serializable File is simpler here.

The catch around selectPicFromCamera currently swallows exceptions silently, for instance when there is no camera or no storage. I will show a short Toast with e.toString() so the failure is at least visible. To test, enable "don't keep activities", take a photo, and confirm the image still comes back.